AccountPanel still builds its form on the old bordered-panel layout, while the other form panels now use the toolbar-style layout. It should use the same layout approach as its siblings, so the old one can be retired and all panels lay out consistently.

AccountPanel's constructor creates a BorderedPanel from this.panelBuilder, itself, this.getContainer(), one column, true and BorderStyle2.AUTO. Yet it already takes its constraints from ActionBuilder.DEFAULT, so the panel is only half moved over. MifidConfirmationForm, EfeedDownloadForm, StexTradeOrderConfirmation and CertificatesTable now build a ToolbarBuilder with ToolbarMode.AUTO and the same flag and container arguments. I make the same swap here: keep one column, true and AUTO so the layout stays the same, and keep the local name borderedPanel so the rest of the constructor is left alone.

The siblings pass componentFactory as the first argument. This class uses this.panelBuilder, so I keep that, but I still need to confirm that ToolbarBuilder's constructor accepts it. The remaining calls on borderedPanel further down also need checking. The siblings had some methods renamed, such as addLabeledRow to addRow and addPanel to addComponent, so any old names here must be updated too. A test should check that the panel still builds and lays out its display panel and fields in one column, in the same order as before.